The network-facing interfaces under the auth listener package have names that no longer say what they do. A payments dependency is typed by a "PreSchool" service. The rewards client is named after its cloud vendor. The asset loader, the CDS client, the access-refresh client and the login API all use inconsistent "Service" naming. Anyone reading the dependency factories cannot tell from the types which backend a provider talks to. These interfaces should carry consistent names that reflect their role. Every factory and component that wires them should follow, and the dependency graph and its behaviour should stay exactly as they are.

This factory holds twelve providers: context, preferences, the user repository, an API service, the auth-token source, analytics, a payments service, a CDS service, an AWS service, Firestore, an assets-load service and the Shopify config. Its constructor takes them in a fixed positional order. `get()` pulls each one into a local and then null-checks `StartState.INSTANCE` before building the repository. The types on those providers are `ApiService`, `PreSchoolService`, `CDSService`, `AWSService` and `AssetsLoadService`, all from `app.auth.listener`.

The trouble is purely in the names. `PreSchoolService` backs something the factory itself calls `paymentsServiceProvider`. `AWSService` names a vendor rather than the rewards-activity endpoint it serves. `AssetsLoadService` is really a file-download client. `ApiService` and `PreSchoolService` say nothing about their role at all. The interfaces are being renamed at their declaration to `ApiMarker`, `ServiceMarker`, `CdsApi`, `RewardsActivityApi` and `FileDownloadApi`. This file has to switch its imports, field types, constructor parameter types and local variable types to match, or it will not compile.

I am deliberately changing only the types here. The field names (`paymentsServiceProvider`, `awsServiceProvider`, `assetsLoadServiceProvider`, `apiServiceProvider`) and the locals (`preSchoolService`, `awsService`, `assetsLoadService`, `apiService`) stay as they are. The constructor's parameter order stays as well. Renaming those too would be tidier, but it widens the change across every file that reads these public fields. Keeping parameter positions fixed matters most. The component that constructs this factory passes providers positionally, and with a pure type rename a mismatched argument becomes a compile error rather than a silent mis-wiring. The mismatch between something like `awsService` and `RewardsActivityApi` is cosmetic and can be cleaned up separately.

Some things need care. `paymentsServiceProvider` now carries `ServiceMarker`, and `PaymentsRepositoryFactory` uses the same type for its payments dependency. That binding still has to resolve to the same Retrofit-created instance as before. I also need to confirm that no two of the renamed interfaces collapse into the same type. If they did, the graph would get a duplicate binding. The `StartState` null check and the rest of `get()` do not change.

Several other places must move in lockstep. These are the interface declarations themselves, and `TracingComponent`, whose provider fields for the API, pre-school, CDS, access-refresh, AWS and assets services change type. `DataRepositoryFactory` picks up the CDS and rewards renames plus the login API becoming `AuthApi` in `app.presence.network`, and `PaymentsRepositoryFactory` switches its payments type. The Retrofit `create(...)` calls and whatever repository constructors receive these objects probably reference the old class names too and still need a look. So do any keep rules or reflection-based lookups that spell the old names as strings.

For tests, the main check is that the dependency graph builds and each factory's `get()` returns an instance. It should be wired with exactly the objects its providers supply, in the same argument positions as before the rename. A factory test with distinct fake providers per slot would catch any accidental reordering. A smoke test that resolves the payments, CDS, rewards and file-download clients from the component would confirm the renamed bindings are still present and unique.